On the withdrawal screen, two failure paths break things. If the bound bank card is removed after the screen opens, submitting a withdrawal crashes instead of telling the user to set up a card. If the face-verification request fails, the loading dialog stays up forever and blocks the screen. Both cases should fail gracefully and leave the screen usable.

Right now `withdrawal` takes `list.get(0)` without checking anything. Its doc comment even admits it needs `findBankList` to have loaded a card first. When the list is empty, for example because the card was unbound after it was fetched, that call throws. I'll return early with the toast "请先配置银行卡信息" when `list` is null or empty. I'd rather do that than disable the button, because the list can change between loading and submitting. The check goes before any params are built. The doc comment should then only require cached merchant info.

In `checkFace`, the callback only handles `onSuccess`. On code 200 it calls `open`, and the SDK login callback dismisses the dialog. A failed request reaches `onFail`, which nothing overrides, so the dialog is never dismissed. I'll override `onFail`, call super so the existing toast behaviour probably stays, and then dismiss the dialog. `SettingPresenter` has the same shape and needs the same fix. Tests should check both things: the card toast appears with the screen still open, and after a refused face check the latest dialog is no longer showing.